The shop screen misbehaves when its network calls fail. If the first shop data request errors, the screen never shows anything. If the later JD request fails or throws, its loading dialog stays up forever. The tab pager inside the fragment also gets confused on return visits. The wanted outcome is that the screen still renders and the dialog always closes after a failure.

Right now the `onback_error` callback of the `HttpBackType_Ordinary` request is empty, so on failure `bindData()` never runs and the page stays blank. In the JD call, `doFailure()` is empty and the `JdException` catch only prints the stack trace, so `mNullDialog` is left showing. Both callbacks probably fire off the main thread. So I bind the data and dismiss the dialog through `getActivity().runOnUiThread`, and I check for a null activity first, since the fragment may already be detached when the reply comes in. The catch block is in the calling flow, so I dismiss the dialog there directly. It's worth checking that `mNullDialog` is always created before that try block.

The `PagerAdapter` is built with `getFragmentManager()`. For pages nested inside a fragment that is the wrong owner. Child page fragments belong to `getChildFragmentManager()`, or they leak or go stale when the parent is recreated. Tests should cover three things: a failed first request still binds the page, a JD failure or exception closes the dialog, and a callback after detach does not crash.